The Compose lambda classes and call sites type their callbacks as the project's own `NoArgFunction` and `TwoArgFunction`. The runtime and helpers expect the standard Kotlin function types. These classes, such as the license screen content, should use the standard types so they interoperate cleanly across the codebase.

Right now `LicenseScreenContent` extends `Lambda` and implements `functions.TwoArgFunction`. In variant 0, before calling `Preconditions.licenseScreen`, it casts its callback to `NoArgFunction`. Sibling classes like `DialogButtonRowContent`, `DialogButtonsContent` and `AppScreens` use the same home-grown interfaces. Those types duplicate what `kotlin.jvm.functions.Function0` and `Function2` already provide. Keeping them probably forces the Compose runtime and helpers to accept two parallel function hierarchies. I could keep the custom interfaces and adapt them at the boundaries, but that adds wrappers everywhere. A straight type swap is simpler and keeps the lambda bodies unchanged.

The change is mechanical. I replace the imports, the `implements` clause and the cast. The switch logic, the paired `start`/`end` group calls and the flag checks stay as they are. The other files have to change in the same step, along with the `Preconditions` signatures, which still need a look. Otherwise the casts fail. A test should render the license screen and confirm that the callback still reaches `licenseScreen` and fires without a `ClassCastException`.